The data rule count and disabled count for an object row are too high when the row has no published id. Rules that lack a referenced object id, or an object id, get counted for rows they have nothing to do with. Each row should count only the rules that truly reference its own id or its published id.

In PageBoConvertor each row builds boIds from bo.getId() and bo.getPublishBoId() with Arrays.asList, which keeps null elements. A rule then matches if boIds contains its getBoId() or its getRefBoId(). If the row is unpublished, getPublishBoId() is probably null, so boIds holds a null. Any rule whose getRefBoId() is null then matches, because contains(null) is true. That rule is added to setDataRuleCount for every such row, and also to setDataRuleDisabledCount if its status is DISABLED.

I could strip nulls from boIds instead, but I prefer to guard each side of the predicate. A rule side with a null id should never count as a match, whatever boIds holds. The single filter still counts a rule once, even when both its ids match. A test should cover an unpublished row next to rules with a null refBoId and an unrelated boId, and expect zero. It should also check that a rule matching on both ids counts once, and that disabled counts follow the same matching.